Arrow-key navigation in the episode grid of the series detail screen does not work as intended. The key handler carries a details callback in the slot where episode selection expects the episode list's own layout state. The handler should hold and pass along the episode list's LazyListState, the same one the list renders with, so that moving left, right, up or down selects and loads the right episode in step with the list on screen. The screen's callers should be able to hand that state in directly when they build the handler.

KeyEventHandler is one lambda class that serves several screens, and `variant` picks the behaviour. Its shared `storeOrState` field holds a WindowRectStore in variant 0, a DetailsCallback in variant 1 and an AnimatedState in variant 2. In variant 1, the episode grid, each arrow-key branch casts `storeOrState` to DetailsCallback and passes it to MatchComposables.selectItemAndLoad, along with the item list, the coroutine scope, `pagerState`, `listState`, `focusState`, the cache, the target state and the computed index. The constructor for that variant takes a DetailsCallback as its eleventh argument.

The problem is in what that slot carries. The selection helper's parameter in that position is a layout state for the episode list, which it passes on to OnDemandJobStepsKt.selectItemAndLoad. A details callback is the wrong object there. What the helper needs is the LazyListState that the episode list composes with. Handing it a callback means the selection step cannot work against the list that is actually displayed.

I'll change the type of that one slot rather than add another field. The class already reuses `storeOrState` across variants, and the field comment describes each variant's contents, so I'll update the comment to say variant 1 holds the episode list's LazyListState. I'll also swap the DetailsCallback import for LazyListState, change the four casts in the key branches to LazyListState, and change the constructor parameter's type. The parameter keeps the name `detailsCallback`. That name is now misleading, but renaming it isn't needed for the fix. The helper declares that parameter as Object, so the casts aren't needed to compile. I still want them to name the expected type, and they will fail fast if some caller passes the wrong object.

Anything that builds a variant-1 KeyEventHandler must now pass the episode list's LazyListState instead of a DetailsCallback. I still need to look at those call sites, probably in the series detail composable. Variants 0 and 2 read `storeOrState` under their own casts, so they are unaffected. The index arithmetic stays as it is. That covers the step back by one, the left/right target, and up/down moving a row of four. Keys other than the four arrows still return unhandled. The up branch already notes that it does no bounds check. This change doesn't touch that, and it needs its own look.

A test should build a variant-1 handler with a real LazyListState. It should send left, right, up and down key events and assert three things: the helper receives that same LazyListState instance, it receives the expected index each time, and the return value is true for arrows and false for other keys. A second check that no ClassCastException occurs would catch any caller still passing the old callback.